Two methods in the call-history code have parameter names that say nothing about their role. matchedCriteria takes a generic `obj`, and setUriMode takes a bare `flag`. Readers have to dig into the body or the doc comment to learn what each argument means. The names should state the role directly, with no change in behaviour.

In matchedCriteria, the parameter `obj` is cast straight away to CallHistoryItemModel. The method then checks it against the filter, the selected line and the missed-only mode. In setUriMode, the doc comment has to explain that true means alphabetic URI entry and false means telephone entry. The body branches on that boolean to call changeInputMode with KateProperty.KATE_ALPHA and to set abcmode. Neither name carries that meaning. I'm renaming `obj` to `item` and `flag` to `uriMode`, which puts the meaning in the signature.

I'm keeping the types and signatures the same. matchedCriteria is protected and probably overrides or is called through a base-class contract, so widening or narrowing the Object parameter could break callers. Parameter names don't affect overriding or call sites, so nothing else needs editing. The only thing to update is each use of the old name inside the two bodies. There is no behaviour to test; the existing filter and input-mode tests should pass unchanged.